Our Robolectric UI tests each carry private copies of the same small helpers: walking every view under a root, collecting shown texts, listing fragments with their children, running work off the main thread, and waiting on the main looper. The copies drift apart and clutter the tests. I want one shared set that every test class, including the folder-fragment watch tests, uses.

In FolderFragmentWatchTest, `views` is a private recursive function that returns the root plus every descendant, and it is the only reason `ViewGroup` is imported. `fragments` comes in from `branoro.de.corelibrary.home.service`, probably a top-level helper defined in some test file in that package, so this test depends on an unrelated test package. Other test classes define `texts`, `offMain`, `fragments` and `waitFor` privately, and LibraryFragmentTest walks the view tree a second way with `generateSequence`. Moving the helpers into one common package and importing them from there fixes both problems. I prefer that to keeping one class's copies and pointing the rest at them, which would only repeat the cross-package dependency. The `recycler` helper here stays as it is and now calls the shared `views`, and the `ViewGroup` import goes.

The shared `views` walks the tree depth first, while the `generateSequence` version walks it level by level. Code that takes the first `RecyclerView` could pick a different list when a screen holds more than one, so those call sites need a look. The shared `offMain` returns the block's result, which existing callers can ignore. FolderFragmentTest's `waitFor` ran a fixed 100 passes, so its new time bound needs checking too. Apart from the traversal order and `waitFor`'s longer default bound of 200 passes, no behaviour changes, so the existing tests passing unchanged is the check.